The race game canvas class works, but much of it is hard to read. Many assignments to the mode and camera-state fields carry explicit byte casts on small literals. A throwaway array alias and index are used just to append the app version to one text entry. String builders are chained only to pad a number. One spot reads the tick timestamp through the shared instance instead of the field directly. There are also dead null assignments and a needless temporary. I'd like this tidied so it is easier to maintain, with no change at all to gameplay, menus, saved high scores or on-screen text.

The class assigns small integer literals to `mode`, `subMode`, `camMode` and `smid.nextStateA` again and again, always wrapped in `(byte)`. The values run from 0 to 22 in the places I'm touching. Java already narrows a constant expression implicitly when it fits the target's range, so the casts add noise and nothing else. I'll drop them everywhere in this file, not just in a few places, so the style stays uniform. I'll leave the `(byte)-1`, `(byte)1` and `(byte)5` arguments to `smid.ToMsgMode` alone. Those are method arguments, and implicit constant narrowing does not apply to method invocation, so the casts are needed there. The casts on the `teamId` computation stay too, since that is not a constant.

In `loadText`, `texts[165]` gets the version suffix through a local alias `tmpA` and an index variable `tmpB`, with a cast of `smid.instance` to `MIDlet`. I'll write it as a direct indexed assignment and call `getAppProperty` on `smid.instance` without the cast. That only compiles if `smid.instance` is declared as `MIDlet` or a subclass of it, which I still need to confirm. If it is, the `javax.microedition.midlet.MIDlet` import becomes unused and can go. I'll also check that nothing else in the file names `MIDlet`.

The countdown in case 13 reads `instance.lastTickTime` but writes the bare `lastTickTime` right after. That is probably a static self-reference to the running canvas, so both names point at the same value, and using the field directly keeps the read and the write consistent. I want to verify that `instance` really is always `this` here, or that `lastTickTime` is static. If `instance` could be some other object, this would be a behaviour change rather than a cleanup.

Several string-formatting spots chain `new StringBuffer().append("").append(n).toString()` just to stringify an int for zero- or space-padding. Plain concatenation gives the same text, so the high-score rows still read as two-digit rank, the `texts[121]` label, two-digit placement and the name. The grid list number keeps its leading space when the number is under 10. I need the ternary parenthesised before concatenating the number, so that `(k + i)` is added as a number after the padding string and is not folded into the ternary's false branch.

The high-score save paths set `tb = null` just before reassigning `tb` from `getBytes()`, which does nothing. In the end-of-season code, `driverName` goes through a temporary `s` for no reason. I'll remove both. The order of the saved string and the `SaveResource` calls stays exactly as it is.

To confirm nothing moved, a test or manual pass should check several things. The credits text at index 165 still ends with " v", the `MIDlet-Version` property and ":~~". The high-score screen pads single-digit ranks and placements with a zero. The grid listing pads with a space. The title, splash and auto-advance timing for modes 20, 23 and 13 behave as before. Menu and sub-menu navigation still lands on the same mode values, and the saved high-score bytes are identical for the same game state.